The tablet shows any detail reply the server sends, whichever entry it belongs to. If an answer arrives late for an entry in another app (a medic record while the police list is open, say), it replaces the current list with the wrong record. The tablet should show a detail only when the reply names the app and entry that were actually clicked. Otherwise the list stays on screen.

Today, clicking a row sends a tablet.detail request carrying app and id, for example police and p2. The reply has no id, and the screen switches to the detail view for any reply of that type. The stale-reply case is the one to worry about. A request for one app or entry may still be in flight when the user moves to another, and its late answer then covers the list the user is looking at. One answer would be for the client to drop replies whenever it isn't waiting on a request. That still accepts the wrong answer when two requests overlap, though. Better to have the reply carry its own key, "app:id" such as "police:p2". The tablet compares that against the row it last asked for and ignores anything else, leaving the list alone. The server side probably has to change to send this id, and it should use the same colon format.

The test should first send a detail whose id is "medic:m1" and check that "Max Muster" is still on screen. Then it sends the matching "police:p2" reply and checks that the detail rows appear and the list is gone. Back ("‹ Zurück") should behave as it does today.